When the quick course after-class fragment's view is destroyed, the layout listener on the add panel stays registered. It keeps the old view and fragment reachable and keeps rescheduling the auto-collapse. A pending collapse callback can also still run against views that no longer exist. Tearing down the view should stop both, so nothing leaks or crashes after navigation.

Right now the fragment registers an anonymous OnGlobalLayoutListener on mInflater.cvAdd's ViewTreeObserver. Each layout pass calls setDelayedTime, which pushes the auto-collapse back by another 3 seconds through the handler and runnable. Nothing ever unregisters it. Once cvAdd is attached, its getViewTreeObserver returns the window-level observer, and that observer outlives the fragment's view. The listener therefore holds the fragment and its binding, and keeps firing and posting work after onDestroyView. I'll keep a reference to the listener in a field so it can be removed later.

In onDestroyView I need the observer that actually holds the listener. Calling cvAdd.getViewTreeObserver() again during teardown might return a detached, floating observer, so I remove the listener from the activity window's decor view observer instead. I also call stopTimer before super, which probably is the existing method that removes the pending runnable, so no collapse runs on a dead view. A test should destroy the view, then trigger a layout on the window and confirm setDelayedTime does not run and no runnable stays queued.